The screen that lists game servers after login is named as if it were a generic item list. Anyone reading the login flow, the tests or the status-bar code has to guess what it shows. It should carry a name that says it is the server list.

Today, when login succeeds, MainScreen enters ItemListScreen.getInstance(). In show(), it reads that screen's selectedIndex and mode to pick the level name and cost to connect to. The class parses the server groups from the "servers" text. The account tests already call it "the server list" in their comments, and GameMidlet's docs point to its loadLevels parser. The old name hides what the screen does.

I'm doing a plain rename to ServerListScreen rather than adding a subclass or alias. The class is final and its instance field is referenced directly, so an alias would leave two names for one screen. Every reference has to change with it: MainScreen's two uses, UpdateAction, ResetStateAction, ToggleAction3, the instance checks in Renderer and BaseScreen, the GameMidlet comments, and AccountTest, including the reflective field lookups by class in tapList. No behaviour should change. The existing account tests passing unchanged, apart from the name, is the check I need.